The tab layout gives callers no way to reach each tab's badge. Code that marks notification categories needs to show or hide a badge per tab and set its offset. Each tab's badge should be reachable from the layout in tab order, and the set should stay correct whenever the tabs are rebuilt.

EmmoTabLayout inflates one view per label, and each view carries a badge with id badgeView. The layout keeps tabViews and tabIndicators as private lists, but it keeps no reference to the badges, so outside code has no clean way to get them. The world notification callback needs them by index. It matches MessageCategory entries to badges by entry order, uses getOrNull so a missing index is skipped, and sets translationX on each badge.

I'll add a public list of EmmoBadgeView next to the indicator list. It gets filled in the same inflate loop, so its order matches the labels. It also gets cleared in the same reset as tabViews and tabIndicators, so a rebuild doesn't leave stale badges behind. I'm exposing the list instead of adding a per-index getter because the caller already does index lookups itself. A test should check that the badge count equals the label count after setup, and that the count doesn't grow when the labels are set again.